Two bugs in the passcode flow. When a user sets a new passcode, the screen can leave before the code is stored, so the new passcode may never be saved. Separately, a second wrong entry at the lock screen overwrites the intruder record and loses its compressed photo. The passcode should be saved, and each intruder's photo kept.

In the SET_PASS_VERIFY branch, `_passCodeResult` is set to PASS_CODE_SET before `savePassCode`, `setPassCodeEnabled(true)` and `AppSessionManager.unlock()` run. The screen probably navigates away on that result. That ends the view model's scope and can cancel the pending saves. The fix is to publish the result last, after the code is stored and the session is unlocked. The comment already in the code warns of this. The test should wait for PASS_CODE_SET, cancel `viewModelScope`, and then check that verification and the stored pass code of 1234 are in place.

`updateIntruderCounts` copies the in-memory `intruder`. The image saver later replaces the stored record with one that points at the compressed photo, so writing back the stale copy loses that `imageUri`. I will read the stored record by id from `observeTags().first()` and fall back to the in-memory one if it is missing. The lock-screen test should enter two wrong codes and then check: PIN 2, an `imageUri` under `intruders/` whose file exists, and no leftover `capture_` files.